The centre hub has three problems. Recreating it, for example after a rotation, stacks a second intro page on the back stack. Leaving the hub while the pause after a cancelled scan is still running can crash the app from a background thread, or can still open the QR scanner for a screen that is gone. The web page screen should treat an app asset page kept in a folder named "html" the same as any other asset page when that page is opened again. The hub should show exactly one intro page, and leaving it should cancel any pending scan.

When the scanner returns RESULT_CANCELED and the user taps the fab, IntroFragment waits out a delay of roughly ten seconds before it starts QrScanActivity with request code 1001. That wait probably runs off the main thread, and nothing ties it to the fragment's lifecycle. If the user leaves during the wait, the callback later touches a detached fragment whose getActivity() is null. That either throws on the worker thread or still starts the scanner. Separately, CenterHubActivity probably adds its IntroFragment in onCreate every time without checking for a saved state. Recreation then restores the old fragment from the FragmentManager and pushes a new one, so the back stack count becomes two.

For recreation, the fix is to add the intro only on a fresh start, and let the restored fragment stand otherwise. For the wait, I want the delayed step to check whether the fragment is still attached before it does anything, or to be cancelled in onDestroy. I prefer that to catching the exception. Catching would hide the crash but could still launch a scanner over whatever screen comes next. Other screens get the same treatment: Firebase listeners are detached on destroy so closed lists stop updating.

The tests for this need care. For the wait, I destroy the activity first and then set the fragment's delayDone flag, so the pending wait ends at once instead of after the full delay. Next comes a short sleep and an idle of the main looper. I install a default uncaught exception handler, because failures on the worker thread would otherwise never reach JUnit. The test asserts that the handler collected no throwables and that no activity for result was started. The handler is reset in a finally block so it cannot leak into other tests. For recreation, the test asserts a back stack count of 1 and that the shown fragment is an IntroFragment.

The asset-page test should move the sample URL into an android_asset "html" folder. A check that matches on "html" in the path could take such a page for something other than an asset. The test still expects the mask to become visible and the base URL passed to loadDataWithBaseURL to be the asset URL itself.